The CurrentAffairs activity's onCreate carries leftover clutter. It builds a Current_Affairs_Result, a Current_Affairs_Response and a list of responses, and nothing ever reads them. The import for the response model exists only to support them, and a redundant cast sits on a findViewById call. Tidy this up so the activity is easier to read and lint stays quiet, with no change in behaviour.

In onCreate the activity creates a Current_Affairs_Result named result, a Current_Affairs_Response named response, and an ArrayList of responses named response_list. None of them goes anywhere. The adapter is built from the separate results list, and the loader fills it later through the Callback this activity implements. These locals look like scaffolding from an earlier approach, so I'm deleting all three. Once they are gone, the Current_Affairs_Response import has no remaining use in this file, so it goes too. Current_Affairs_Result stays imported because the results list and the adapter still use it. I'm not doing anything to the response model itself. Other code may still use it, and that needs a separate look.

The arrowIndicator assignment casts findViewById to ViewPagerArrowIndicator. The generic findViewById already infers the type from the field, as the nearby viewPager line does, so I'm dropping the cast and keeping the ViewPagerArrowIndicator import that the field needs. The indicator is still bound after setAdapter, so the ordering its comment relies on stays the same. This is the same kind of cleanup as in the sibling activities, which swap the literal 0 for MODE_PRIVATE and drop unused SharedPreferences. Nothing here has new logic to test. It is enough to confirm that the build succeeds and that the pager and arrows still render once the loader delivers results.